Failures in methods of a Spring `@Controller` annotated with `@ErrorTracking` are not reported with source REST, even though that is what controllers should be tagged with. Two other problems come with this. The processor reconfigures the application's shared `ObjectMapper` as a side effect. When sending the error report to Kafka fails, the application's original exception is replaced by a RuntimeException, and the log does not show why the send failed. I want controller errors tagged as REST, the host's mapper left as it was, and the original exception kept.

Right now `processErrorHandle` decides the REST source by checking whether `annotations` contains the name of `Controller`. That collection is probably built from the method's own annotations. `@Controller` sits on the class, so the check probably never matches. I'll ask Spring's `AnnotatedElementUtils.hasAnnotation` whether the method's declaring class carries `Controller`. Because that lookup is merged, stereotypes such as `@RestController` should count too. The `KafkaListener` check stays a method-level name check, because that annotation really does sit on the method.

The constructor stores the injected `ObjectMapper` and then registers `JavaTimeModule` and sets field visibility to ANY on that same instance. Every other user of that bean gets those settings too. I'll work on `mapper.copy()` instead, so the settings apply only to our serialization.

In the catch block, a failed send is logged without its stack trace and then rethrown as a RuntimeException. That changes which exception the caller sees. It also makes tracking errors more disruptive than the error being tracked. I'll pass the exception to the logger and attach it to the original `e` with `addSuppressed`. Whatever rethrows `e` should probably live in the aspect, which I still need to check.

In the test I'll register a `@Controller` bean whose tracked method throws `IllegalStateException`. The test should assert that the caller still gets that exception type, and that the message on the error topic has source "REST".